The Ct2AuthImpl class works, but several parts of it are hard to read. The CtLogger callbacks take parameters named s and s1. The result code in the token callback is a variable called resultCode1. In the prelogin paths, a request context is assigned inside a constructor argument. The switch-failure path is full of casts on the pending request fields. I want the class cleaned up so a reviewer can follow it at a glance, without changing any behaviour: the same result codes, the same messages, the same callback arguments and the same logging.

This class wraps the CtAuth SDK. It first builds an anonymous CtLogger that forwards debug, info and warn to Logger. It then runs the prelogin in one of two ways. If mobile is already connected, it sends the request straight away. If mobile data is merely enabled, it requests a cellular network first. Afterwards it maps the SDK token result onto its own codes: 2000, 2017 for retry codes, 6006 for 30901, and 2001 for everything else. The logic is fine. The readability is the issue.

In the CtLogger overrides the parameters are called s and s1. That hides which argument is the tag and which is the message. Logger.debug and Logger.info are called with them in that order, so I am renaming them to tag and msg, which describes how they are already used. The warn override keeps appending " throwable = " plus throwable.getMessage() to the message. I am leaving that as it is, since the task is not to change what gets logged.

Both prelogin branches currently write `Context requestContext;` and then assign it inside the PreLoginRequest constructor call. It works, but it is easy to miss that requestContext is set at all before IdUtils.getClientId(requestContext) reads it. I am initialising it from CtAuth.context on its own line. The object passed to the constructor and to getClientId stays the same. Evaluation order does not matter here because the assignment was the first argument anyway.

In the exception handler, excpMsg is a local used exactly once. I am inlining e.getMessage() into the callback.onResult call. The argument position stays the same, and the 7001 code, empty operator and -1 result stay the same too. In the token mapping, resultCode1 becomes resultCode. The conditions themselves are untouched: code == 0, operator equal to OPERATOR_CT and a non-empty token give 2000, then the retryErrorCodes lookup, then the check for 30901.

The casts on pending.request, pending.requestId and pending.listener are the part I need to be careful with. Dropping them only compiles if the holder's fields are already declared as PreLoginRequest, String and ResultListener. If any of them is typed as Object or a supertype, removing the cast breaks the build or changes which overload is chosen. I still need to check how that pending holder declares its fields before I drop the casts. If the types are right, the casts are just noise.

Nothing else depends on these names. They are all locals or parameters of anonymous overrides, and parameter names do not form part of the override contract. The existing tests should keep passing unchanged. If I add any checks, they should lock in what must not move. A CtLogger warn call should still forward the tag and the message with the throwable text appended. The token mapping should still yield 2000, 2017, 6006 and 2001 for the matching inputs. A parse failure should still report 7001 with the exception's message. And when the network switch does not finish, the listener should still get 80801 exactly once.